Running a new search within about a minute of a previous one shows the old results again, even when the search criteria differ, as long as some hits remain. Users see stale results unrelated to what they asked for. The cached results should be reused only when the same search is repeated.

Right now the search helper reuses cacheResults whenever the cache is non-null, cachedTime is less than cachedLifespan (60000 ms) old, and remainingHits is above zero. Nothing ties the cache to the query that produced it. So any search run in that window, whatever its criteria, gets the last response passed to callback.displaySearchResults, and no API call is made. The cause is that the cache key is missing.

I'll remember the criteria string next to the cached results and require a match before reusing them. I'll compute searchCriteria.toString() once into a final local. That way the same value is compared against the stored criteria, sent to apiService.searchBasic, and captured by the callback. I store it only in onResponse when the response is successful, alongside cacheResults and cachedTime. A failed call then cannot pair new criteria with old results. On the first search the stored criteria is null, and equals on a non-null string simply returns false. A test should check three cases within the lifespan: identical criteria hit the cache, different criteria trigger a fresh searchBasic, and remainingHits of zero still forces a request.